The analytics calls in this activity and its sibling report screens go through opaque Countly entry points (`L()`, `h().h(...)`, `A(this)`, `C()`) that no one can read or match to the SDK docs. They should use the Countly SDK's public, readable API, so event recording and session start/stop stay clear and maintainable.

Today the activity records `COMBINEREPORT_SAVE` with its segmentation map (countlySource, type, paid) and a count of 1 through `Countly.L().h().h(...)`. `onStart` calls `Countly.L().A(this)` and `onStop` calls `Countly.L().C()`, and a comment says the two are paired. The names are unclear, so nobody can tell from reading them that these are the singleton, event recording and activity lifecycle hooks. The plan is to switch to `Countly.sharedInstance()`, `events().recordEvent(name, segmentation, count)` and `onStart(this)` / `onStop()`, keeping the event names, maps and counts exactly as they are. I prefer this over a local helper wrapper because the named SDK calls already read clearly, and it keeps the same single pattern across activities.

The same substitution has to happen in the other report activities (Qinmi, Friend, Job, IntimacySimple), which use the identical patterns. Every `onStart` needs to keep its matching `onStop` so sessions stay balanced. These renamed methods should probably be checked against the SDK version the build actually uses. A test should confirm that `COMBINEREPORT_SAVE` is still sent with the same segmentation and count, and that the start/stop hooks fire on the lifecycle.